Two playback problems need fixing. First, when a song cannot be played, for example because the stream fails to load over the network, the player seems to get stuck. It is not playing, but pressing play or toggling from the notification or panel does not start the song again. After such an error, repeat should be off, nothing should be playing, and the next toggle should load the current song afresh and play it from the start. Second, on Android 8 and later the "paused" notification must be posted to a channel that actually exists, or the system drops it and the user loses the controls.

The service test already covers the pause path. After a pause, the foreground is stopped, notification 1 carries the paused title, and the sticky ToggleOption reads "play" and is disabled. It also checks that an int seek extra of 42000 moves the player to 42000. It never checks that the paused notification's channel is registered. On Android 8+ a notification on an unregistered channel is silently discarded, so the current checks pass even when the user would see nothing. Robolectric's NotificationManager returns null from getNotificationChannel for a channel that was never created. Asserting it is non-null for the paused notification's channel id closes that gap. If it fails, the service probably has to create the channel before posting the paused notification, not only on the playing path.

The error case is the bigger problem. When ExoPlayer reports a PlaybackException, the player goes idle with the failed media item probably still set. The toggle action probably only flips play-when-ready on whatever is loaded, and an idle player that was never re-prepared does not start. That is why the user sees a dead play button. If repeat is on, an error could also keep feeding the same broken song back in. So the error handler should turn AppState.repeatEnabled off and leave the player with nothing loaded. Then the existing "nothing loaded" branch of the toggle loads the current song the normal way. Another option is to re-prepare inside the toggle whenever the player is idle. That spreads error recovery into the toggle. Clearing the state at the point of failure keeps one loading path, the one the toggle already uses when it starts with nothing.

To drive this in the test, I call the service's onPlayerError directly with an IO network connection failure. I place it right after the seek to 42000, so the position afterwards shows whether the media was really reloaded. After the error, repeat must be false and isPlaying false. After "action.ACTION_TOGGLE", isPlaying must be true and the position must be 0, not 42000. The existing stop step then still has to leave the paused notification, which proves that error recovery does not break the later flow. The change to the service itself still needs a look to confirm how the toggle decides that nothing is loaded.

While in the file, I import android.os.Looper and drop the fully qualified calls in the media-button part. This is purely cosmetic and does not change behaviour.